Tapping an amenity image sometimes opens the full-screen photo viewer on the wrong picture. This happens when layouts before the tapped one have no images, or have a first image with no url. The viewer should open on the image the user actually tapped.

The click listener builds imageURLs by walking finalLayouts and taking the first image's url from each layout that has one. It then passes the adapter position straight to ViewUtil.showBigPhotoListFragment as the starting index. The list skips layouts with null or empty images and layouts whose first image has a null url, so a position in finalLayouts does not line up with an index in imageURLs. Any skipped layout before the tapped one shifts the viewer forward. It can also push the index past the end of the list.

I'll keep the loop but iterate withIndex. When the current index equals position, I record imageURLs.size just before adding that url, and I pass that value instead of position. Recomputing the offset afterwards by counting skipped layouts would repeat the same filtering logic, so capturing it inline is simpler. One edge case: the tapped layout has images but its first url is null. The guard only checks that position is in range and images is non-empty, so the viewer still opens, and startIndex stays 0. A test should include leading layouts without images or urls and assert the start index matches the tapped layout's url.